The per-room match tables in GameConfig have misleading names. For example, winThresholds actually holds the minimum coins needed to enter, and rakes holds the required champion points. Anyone reading the entry checks, mode tiles or competition screen gets confused. The arrays should be named for what they really mean, with no change in values or behaviour.

The arrays in GameConfig are misnamed. winThresholds holds the minimum coins to enter a match, and rakes holds the champion points (guanjunfen) required. loseThresholds and dailyRewards are the entry fees, and bankruptThresholds and bonusRewards are the champion's prize. upgradeCosts and downgradeCosts are the runner-up and third-place coins, and cooldownHours is the player count. The competition screen's "参赛条件", "报名费用" and "奖励" labels show this clearly. In MenuActivity the seat check reads `getGold(0) < winThresholds[i]` and `getGuanjunfen() < rakes[i]`, which looks like a win/rake rule when it is really an entry requirement.

I'll rename the arrays in place rather than add wrapper accessors. Aliases would leave two names for the same data. The values and comparisons stay exactly as they are, and so does the rule that shop item 3 opens only for i == 0. Every reference has to move: MenuActivity and its comment, ModeSelectView's "最低" labels, CompetitionView, and MenuActivityTest's fee assertions. Some references are probably in other files too, so the build should catch any I miss. The existing test that 10000 gold minus the entry fee remains after starting a match should still pass with only its array names changed.